The menu's play button resets the shared game state, and the ball and meter logic read that state, all through `ball`, `mb` and `ps` fields that are never assigned. This reads as per-instance state, hides that it is shared, and draws static-access-via-instance warnings. Make these references name the shared state plainly, with no behaviour change.

When the play button is hit, `MenuState` resets `speed`, `isTouchStart`, `score`, `pauseState`, `isThrown`, `isFired` and `touch` before creating a new `PlayState`. It does this through `mb`, `ps` and `ball`, which are declared but never given a value. The same pattern appears in `Ball` and `Meterball`, which check `ps.touch`, `ps.isThrown` and `ps.pauseState` through a private `ps` that is never set. It only works because the members are static, so Java resolves them by type and ignores the null reference. A reader would expect a real `PlayState` to be wired in, and would have no reason to think the values outlive each `PlayState` that `gsm.set` replaces.

Another fix would be to pass the live `PlayState` into these classes. But the state is deliberately static and shared, so that wiring adds nothing. The cleaner option is to drop the dead fields and use `PlayState.`, `Ball.` and `Meterball.` directly. For `Meterball.speed` and the `PlayState` members, I still need to confirm each is actually static, or the class-qualified form will not compile. A test should start a new game from the menu after a game left with a non-zero score, paused, and with a shot fired. It should confirm the new game starts with score 0, unpaused, unfired, `isThrown` 0 and meter speed 250.